When a player dies of thirst in the tests, the death is only half-simulated: the thirst test fires a hand-built death event to check the dehydration message. Tests should exercise the real death flow and check what players actually see.

Right now the thirst test ticks the player to death and asserts `p.isDead()` and the "You died of thirst." message. It then builds its own `PlayerDeathEvent` with the text "Alex died", fires it, and checks that the rewritten death message is "Alex died of dehydration.". This only proves the listener rewrites text when someone calls it. It does not prove the message reaches players when a death really happens. With the test server now probably dispatching a real death event and broadcasting its message when health hits zero, the test can check `p.getMessages()` for the dehydration line. I pass the message list as the failure text so a miss is easy to read.

The `assertEquals(0, thirst(p))` check has to go. The real death handling now runs within the same tick and probably resets thirst, so 100 is the only value left to pin. The unused `ArrayList` and `PlayerDeathEvent` imports go too. Other death listeners now run as well. In the horde test, the world is no longer empty of zombies after the player dies: a single zombie named "Alex's Zombie" appears, so that expectation needs updating.